The ColorTransform constructor is hard to follow because its local names say nothing about what they hold. "connectorSpace" and "connectorSpace2" are really the source and destination spaces the transform works with. "sv" and "wp" are the default white point and the RGB space's white point. Anyone checking the intent-3 white-point scaling or the RGB conversion has to trace each name back to where it is set. I want the locals named for what they are, so the constructor reads clearly and keeps behaving exactly as it does now.

The constructor starts with the source and destination spaces. When a space's packed id matches the RGB model (12884901888L, checked through NumericUtils.modelEquals), it replaces that space with the result of ArrayUtils.toRgb. Those two results end up in this.connector and this.outputSpace, and the untouched destination goes into this.inputSpace. For intent 3, when exactly one side is RGB, it builds a per-channel scale by dividing the source white by the destination white. The RGB side uses rgbSpace.whitePoint, and the other side uses ComposableLambdaFactory.defaultWhitePoint.

Nothing here is broken. The problem is only that the names hide what they hold. "connectorSpace" collides with the field this.connector even though it holds the possibly converted source. "sv" and "wp" force the reader to reconstruct which white is which before they can check the division order. I'm renaming the locals to transformSource, transformDestination, defaultWhite and rgbWhite. I'm not renaming the public fields inputSpace, connector, outputSpace and channelScale, because other code probably reads them and that would widen the change. The odd-looking assignment of destination to inputSpace also stays as it is; the existing comment already explains it.

Because this is purely local renaming, the assignments to the fields must stay identical, and so must the srcWhite / dstWhite order. A regression test should fix that in place. Intent 3 with an RGB source and a non-RGB destination should give rgbWhite/defaultWhite per channel, and the reverse case should give the inverse. When neither side is RGB, or both are, channelScale should be null. Connector and outputSpace should still hold the toRgb results when the model matches.